The account security, profile, login and purchase screens still send their click events through `track2` on `BaseStat` and `StatAgent`. We want every one of these events sent through the regular `track` call, with the same event names as before. That way analytics collection is uniform and these events are not left on a separate path.

In AccountSecurityActivity's click handler, three events go through `BaseStat.track2` with the application context: tapping the phone number cell, the extra "My_clickUserInfo" event that fires when the mobile is verified before starting VerifyOldPhoneNumActivity, and the password cell event that fires only for a verified user before starting ModifyPasswordActivity. The same `track2` pattern shows up in the password, avatar, nickname, phone change and login screens, and `StatAgent.track2` is used the same way in the live detail, enrollment success and course schedule screens. The fix is to switch each call to `track`, leaving the context argument and the event string exactly as they are. I am not touching the verification branches or the toasts, so events still fire only on the paths they fire on today. For example, the password event is still skipped when the phone is unverified.

I am doing this as a plain call-site swap. I could instead reroute `track2` inside BaseStat, but that would hide the difference between the two methods. Whether `track2` has other callers, or can be removed afterwards, still needs a grep across the project. A test should confirm that each click reaches `track` with the unchanged event name and the same context it passed before, and that `track2` is no longer called.